In the live-play screen, a draggable floating view sometimes treats a real drag as a tap, or a tap as a drag. The reason is that the 5-pixel drag threshold is measured in view-local coordinates while the view is moving under the finger. The threshold should use the finger's actual travel on screen, so that drags and taps are told apart reliably.

The touch handler records `mTouchStartX`/`mTouchStartY` from `event.rawX`/`rawY` on ACTION_DOWN. It stores `mStartX`/`mStartY` from the local `x`/`y`. On ACTION_MOVE it moves the view by the raw deltas and resets the touch-start values each step. It then checks for a drag by comparing the current local `x`/`y` with the stored local start. The view follows the finger, so the finger's position relative to the view barely changes during a drag. That local delta stays near zero, `isMove` may never turn true, and a drag can end up treated as a click.

I will have `mStartX`/`mStartY` hold the raw down position. The move check will measure `mMoveX`/`mMoveY` against that position, and I will update the comment to say raw coordinates are used. I don't compare against the per-step `mTouchStartX`, because it is reset to `mMoveX` on each move event before the check and would only give zero, not the total travel. The margin logic stays as it is. A test should check two cases. A slow drag whose single steps are under 5 pixels but whose total travel is 5 or more must set `isMove`. A press whose total travel stays under 5 pixels must not set it.